The signature-area activity does not build against the current popup and click-listener code. The popup's cancel callback no longer passes a View, and the shared popup listener needs to reach the activity's confirm-and-submit step directly. Confirming or cancelling the submit dialog should work again.

Right now the confirm dialog in SignatureAreNewDocActivity registers its cancel handler as a lambda that takes a View. The other activity's cancel handler is also being changed to a no-argument lambda. That tells me CustomMessagePopup's cancel callback probably no longer passes a view, so this lambda has to match and take no parameters. It still only dismisses the popup.

The second problem is in PopupClickListener. In its default branch it calls a static helper, confirmPopAction, with the activity passed as the first argument. That branch is changing to call activity.confirmAndSubmit(...) on the instance, but confirmAndSubmit is private, so an outside class can't reach it. I'll make it public instead of adding another wrapper. The method keeps doing what it does now: if isSign is true it calls mvpPresenter.contractSign(...), and the whole body sits behind a check that mvpPresenter is not null. I still need to check that no remaining caller uses confirmPopAction. A test should confirm that the confirm button reaches contractSign and that cancel dismisses the popup.